The dispatch callback builds cleanup results for slot holders, subscriptions, nav controllers and settings nodes as a generic data record. That obscures their purpose, and they should use a dedicated cleanup-task type. Separately, restoring saved state calls a converter stored on a holder as our own Callback. Converters that are plain Kotlin functions break there, and they need to work.

Right now `DispatchLambda.invoke` returns `DispatchData(code, target)` for kinds 0, 1, 4 and 19, with codes 0, 2, 3 and 7 paired with the casted target. These values probably get run later as disposal or cleanup work, so I'm switching those branches to construct a `CleanupTask` with the same code and target. The behaviour stays the same, but the type says what the value is for. Anything that pattern-matches on `DispatchData` for these codes probably needs updating to accept `CleanupTask`. Those other sites still need a look, and I'm changing them in the related files.

In kind 20, `h.extra` is cast to `Callback` before invoking the converter on a non-null `state.value`. A converter supplied as an ordinary lambda is a `Function1`, not a `Callback`, so that cast can fail. Casting to `Function1<Any?, Any?>` fixes that. Whether `Callback` values also satisfy that cast depends on how `Callback` is declared, and I still need to check that. A null `state.value` still skips the converter and gives a null initial value. Tests should cover restoring with a plain lambda converter, the null path, and that kinds 0, 1, 4 and 19 return `CleanupTask` with the expected codes.